The download screen's activity works, but its code is hard to read and maintain. The list-refresh logic uses raw iterators with casts and throwaway names like `i6`, `i7`, `d`, `j`, `temp` and the misspelled `downloadingBsnList`. The failure and pause handling compares download status against bare numbers. There are stray empty `System.out.println()` calls, and there are redundant locals and lookups. I want this cleaned up so the merge and reporting logic reads clearly. Behaviour must stay exactly the same: same list contents, same status reports to the server, same EventBus posts.

The activity builds its download list by merging three sources: the download manager's live tasks, its finished records, and the server's list of download entries. It then prunes SDK update candidates in several passes. Every pass that removes while iterating uses a raw `Iterator` with a cast on each `next()`. The iterators are named `it`, `i6`, `d`, `i7` and `j`, so it is hard to tell which list each pass walks. The first record loop even calls its `DownloadRecord` loop variable `task` and its list `waitingTasks`, although it keeps only finished records. Nothing is broken here. The problem is that the next person to touch this merge logic has to decode it first.

I will give each iterator its element type and a name that says what it walks: `versionIterator`, `taskIterator`, `taskVersionIterator`, `recordVersionIterator`. That drops the casts and changes nothing at runtime. The lists are already typed, so the casts could never fail. Local names follow the same idea: `managerTasks` and `managerRecords` for what comes from the download manager, `downloadingBeans` and `waitingBeans` for the split server list, and `record` wherever a `DownloadRecord` was called `temp` or `task`. I will also inline `finished_version`, because it only mirrors `record.versionCode` for a single comparison.

In the global download listener, the failure and pause branches test `status == 3` and `status == 4`. `DownloadRecord` already exposes `STATUS_FAILED` and `STATUS_PAUSED`, so I will compare against those. This is only correct if they equal 3 and 4, and I need to confirm that before relying on it. Inside both branches, the loop fetches `downloadingTasks.get(k)` a second time into `curDownloadTask`, which is the same object as `task`. I will use `task` directly. The order of calls in each branch stays as it is: in the failure branch the fail-task event is posted before `reportStatus` with "5", and in the pause branch `reportStatus` with "6" runs before the pause event. Some listener might depend on that ordering.

The smaller items are simple. I will remove the empty `System.out.println()` calls after `mkdirs()` and in `onNewIntent`. `onNewIntent` then only calls super, but I will keep the override rather than widen the scope. In `onConfigurationChanged`, the `screenOrientation` local is used once, so I will pass `newConfig.orientation` directly. I will rename the capitalised `Arousal` parameter in the anonymous `OnProcessBtnListener` to `arousal`. Parameter names are not part of the override signature, so neither the adapter nor its callers are affected.

I considered going further by extracting the pruning passes into methods or folding the three `sDKVersions` passes into one. I am deciding against it. The passes run in order and each mutates shared state (`updateStatus`, the DAO, `progressCallback`), so merging them risks subtle ordering changes in a cleanup that should have none. Renaming in place keeps the change reviewable line by line and leaves the existing comments accurate.

No other file needs to change. A test should pin down the behaviour around this code. When server entries duplicate local tasks or records by package name, they are dropped. Downloading tasks below the SDK max version are deleted and removed from `progressCallback`. Tasks and records at or above the max are marked status 2 and removed from `sDKVersions`. `sDKVersion.setId` still picks up the finished record's id. A failed download still posts `event_tag_dl_fail_task` and reports "5", and a paused one still reports "6" and posts `EVENT_TAG_DL_PAUSE_TASK`.